Compiler and IDE warnings about unused local variables keep piling up in several generated JSP page classes, including this login/profile page and the role security and object access pages. They bury real problems. I want these dead locals cleaned out so the warnings disappear, with no change in page behaviour.

In this page, current_locale is declared next to showProfile and never read. In the view-building block, allowAccess and catalogStyle are declared alongside viewValid and location_on but nothing uses them either. Each initialiser is a plain literal, either 0, true or null, so removing them has no side effects. The other pages follow the same pattern: unused strings like cap, sCompareRoleId, sErrorMsg and dropDownNewRole, and unused counters like i and nActive. I will remove only the declarations. Suppressing the warnings would keep the clutter, and rewriting the surrounding logic is more than this task needs.

The risk is a variable that looks dead but is read later in the same long method. Before I delete each name, I will search the rest of its method to confirm it has no readers. The compiler will also catch any I miss. No runtime test is needed; a clean build with the warnings gone is the check.